Resolved CarPlay endpoints are handed to the resolvedEndpoints queue wrapped in an unclear local two-value holder, g_2. Other parts of the code use kotlin.Pair for the same job. Consumers should get a standard pair type so that the producer and consumer sides agree and the code is easier to read.

Today the resolve listener builds a CarPlayEndpoint from the port, service name, host address and Bluetooth id. It wraps that endpoint together with the chosen value in an X1.g_2 and offers the result to owner.resolvedEndpoints. If the offer is refused, it removes event.b from seenServices so that a later resolution can try again. The wrapper is an opaque holder. Related code that moves to kotlin.Pair includes the codec-config map in VideoSessionManager, the status table in RtspCodec and the message maps in ComposeLambda. Once that happens, g_2 is the odd one out here. I want to construct a kotlin.Pair instead and import it in place of X1.g_2.

The offer-and-remove logic stays as it is. Only the element type changes. Whatever drains resolvedEndpoints probably casts to g_2 and reads fields a and b, so it still needs a look. It should move to Pair and getFirst and getSecond at the same moment, or it will fail with a ClassCastException at runtime. A test should resolve one service and check that the queued element is a Pair holding the endpoint first and chosen second. A second test should make the queue refuse the offer and confirm that the name leaves seenServices.